Several screens display the wrong data. The loot dialog's bars and "remaining" labels pair the wrong numbers. The mail screen's unread counts per category are stale or missing. The country list shows menu titles and greys out the wrong entries. Skill rows show the wrong icon. Equipment rows and their detail row are filled the wrong way. The dropped-item portrait uses the wrong image. Head-up mark 938 lights up for pending mail instead of its own condition. Each of these should show the value it is meant to show, so players are not misled.

The common thread is that each screen reads the right kind of widget but feeds it from the wrong source. In the fortress loot dialog, each GaugeBar is set from generic pairs such as max1/value1, and each label shows their difference. The state read gives ten ints in a fixed order: five loot amounts, gold through stone, then five limits, which read as food through attack. So the bars should pair a limit with its looted amount: food with gold, level with copper, speed with iron, and defense with wood. Each label should show the limit minus the amount, which is what is left. Because the field names don't say this, I'll add a short comment stating the order so nobody re-pairs them by guesswork. A test should load a fortress with distinct known values and check that each of the four bars and labels gets its expected pair and difference.

The mail screen is a logic error rather than a naming slip. Today it takes PacketBuilder.getLastPacket(), checks it with isValid, and parses readPacket(). No request for the counts is ever sent, so the counters come from whatever packet happened to arrive last. The fix is to build the plain request with buildPlainRequestAJ, send it with sendBlocking, and only on success parse getLastPacket(). If the send fails or the data is null, the counters stay at their Mail defaults, which is what the null check already gives. This blocks the UI thread while the request is in flight. That seems acceptable because the screen is useless without the numbers, but I'll check that sendBlocking has a timeout.

For mark 938, Hero.isEntry938Shown claims in its doc comment that the pack is full, but it actually returns hasPendingMail(). The mark should follow hasSecondaryBonus() instead. Rather than fix the wrapper, I'll drop it and call the real predicate at the call site, so the name can't disagree with the behaviour again. Before deleting it, I need to search for other callers. The neighbouring checks (show937 from describeLowItems, and show936 from flag 8192) stay as they are.

The smaller cases follow the same pattern. The drop portrait should centre and loop UiPainter.pImage, not Sync.image; the width check and the clamp to zero stay. In the skill row, slot 3609 should show the cost-kind icon through setIconIndex(getCostKind()), not the skill's own icon. In the country list, label 3 should read TextTable.countries, and label 4 should be disabled when player.hasFlag(TextTable.sizes[i]) is true, rather than checking menuKeys against records. In the equipment screen, both the list rows and detail row 20107 should go through fillRow rather than fillSlot. Item-text rows past the end of itemData should be reset with clearPressed(0) instead of setImageIndex(0), and still be given empty text.

For edge cases: in the country list, i runs over the list's children, so the countries and sizes tables must be at least that long. I'll compare their lengths against the menu tables they replace. In the equipment screen, item can be null when the index is out of range, and fillRow has to tolerate that just as the old call did. For the portrait, a null pImage still leaves the offset at zero, but the call to Sprite.fromImage is unconditional as before, so its handling of null is worth a look.

The attribute panel has the same class of mistake in its growth and faction labels, and that is being corrected alongside this. For tests, I'd pin down the fortress pairings, check that mail counters are parsed only after a successful blocking send, check that mark 938 follows hasSecondaryBonus, and check that out-of-range item rows come out blank.